The chat's XMPP connection picks its login account by itself. If the settings hold no IM account, it falls back to the current or anonymous IM account kept in AccountSharePreference. That gives it a second source of truth. It can log in as an account the login flow never chose, and it ties the connection code to Esperandro preferences. The connection should log in only with the account that getActivateIMAccount or IMInterfaces.login put into the settings. With no account there, it should do nothing. Peer names in stored and received messages should be derived the same way the rest of the app derives them.

At present `connect()` asks a private `credentials()` helper for a username and password. The helper returns the settings pair when `settings.getUsername()` is non-empty. Otherwise it opens `AccountSharePreference` through `Esperandro` and tries `IMCurrentAccount()`/`IMCurrentPass()`. As a last step it returns the anonymous account and password. The manager can therefore log in under an identity that nothing upstream asked for, for example a stale anonymous account after the user has logged out, or a current account whose settings were cleared on purpose. The login flow already writes the active account into the settings, so the settings should be the only source.

My plan is to delete `credentials()`. `connect()` will read `settings.getUsername()` directly and pass `settings.getPassword()` to `setUsernameAndPassword`. The existing guard then becomes the real behaviour: a null or empty username logs "IMXmppManager connect(): no IM account" and sets `DISCONNECTED`. I could keep the preference fallback and only reorder it, but that still leaves two places that decide identity. I prefer to make the settings authoritative and leave a comment that names who fills them. Once the helper is gone, the `AccountSharePreference` and `Esperandro` imports have no users and can go.

There is a second issue. Outgoing messages are saved under `XmppStringUtils.parseLocalpart(jid)`, and incoming ones are dispatched under `parseLocalpart(message.getFrom())`. I want both to use the project's own `StringUtils.getJIDWithoutHost`, so the peer key matches whatever the rest of the app uses for conversations, probably the same helper on the UI and database side. I still need to check what `getJIDWithoutHost` does with a full JID that carries a resource, such as the incoming `from`. If it strips only the host and keeps "/resource", received and sent messages would land under different keys. After this change the `org.jxmpp.util.XmppStringUtils` import is unused, and `com.dalmevio.rentcustomer.util.StringUtils` has to be imported.

Edge cases. Any caller that relied on the anonymous fallback, for example to chat before signing in, now gets no connection until the login code fills the settings. I should check that getActivateIMAccount runs for the anonymous case too. A non-empty username with an empty password is passed through as before and fails at login, not at the guard. The same happens if the password is null.

Tests should cover four things. First, empty settings leave the status `DISCONNECTED` and no connection is built, even when the preferences hold current or anonymous accounts. Second, filled settings lead to a login with exactly that username and password. Third, a sent message and a received message from the same peer are stored under the same key. Fourth, that key stays stable when the sender JID includes a resource.